The javadoc on the DatabaseManager database handle and on myContext says the same thing twice: each field has an older sentence and a newer one that restates it. The duplicates should go, so each field is described once, clearly and without redundancy.

Right now the comment on the database handle opens with "Each public reader calls openDataBase before using this connection." The next sentence says every public method calls openDataBase() before using the handle. It also notes that most of those methods catch their own exceptions and report a miss as null, an empty list, "" or -1. The fuller sentence covers the shorter one, so I keep it and drop the first. The myContext comment has the same problem. It says the context supplies string resources for naming favorite paint calculations and is passed when checking the palette title cache, then repeats the naming point in a weaker form. I drop the repeat.

Only comments change, so behaviour, the DATABASE_VERSION value and the field declarations stay as they are. There is nothing new for a test to pin down. Related comment tidying in other files, such as the save dialog, the closest-color adapter and one test comment, can go in at the same time.